Choices made in the config picker dialogs (animation style, app icon, visibility interval, and so on) should be saved and read back through the same context that opened the dialog. Today they go through the dialog's own themed context, so the saved value and the selection shown on reopening can disagree.

Each branch in ConfigToggleListener sets a field through Prefs.get(dialog.getContext()), for example animType = "NEON", useAppIcon = false, or alwaysVisible = false with visibilityDuration = 30000. It then calls Prefs.save(dialog.getContext()). Dialog.getContext() returns the themed wrapper the dialog builds around the caller's context, not the caller's context itself. If Prefs resolves its storage or cached instance from whatever context it is given, then writing through the wrapper and reading through the original may not meet. I still need to check how Prefs does this.

My fix is to have each save, and each initial-check read inside the dialogs, use the context the dialog was constructed with. I am not trying to unwrap getContext() at each call site. The same edit applies to every toggle listener: Nav, Call, Jack, Music and Shake. It also applies to the checked-state reads in BooleanPickerDialog, OptionPickerDialog and IntervalPickerDialog, so they all agree. I am leaving the setter lines on getContext(), which is probably fine only if Prefs.get hands back shared state; I need to confirm that.

A test should select an option, dismiss the dialog, reopen it, and check that the matching button is checked. That includes the interval fallthrough to hoursButton and the alwaysVisible branch, which Jack sets without touching visibilityDuration.